The discovery switch map keys its table on the old enum of discovery features. The discovery types are being renamed to "modes", and this map has to follow so the do-more-while-locked case still resolves to its switch index and the build stays consistent.

DiscoveryModeSwitchMap holds a static int array sized to the count of enum values. In its static initializer it writes index 1 at the ordinal of DO_MORE_WHILE_LOCKED. Any other constant reads 0. Today both the size and the ordinal come from DiscoveryFeature. Since the type is becoming DiscoveryMode, the import, the array sizing and the ordinal lookup all have to point at the new enum. Keeping a reference to the old one would either fail to compile or size the array against the wrong constants.

The try/catch on NoSuchFieldError stays as it is. It guards against the constant being missing at runtime. Callers that switch on the map probably need a look to confirm they index with DiscoveryMode ordinals. A test should check that DO_MORE_WHILE_LOCKED maps to 1, that other modes map to 0, and that the array length matches DiscoveryMode.values().